The sign-in package's shared result callback no longer compiles against the rest of the tree. It reads the selected payment type with a call form the payment-dialog helpers don't support. It builds the personal-accident payment method with field names the model doesn't use. It also carries branches for an image picker, the main screen's location launcher and the refund-OTP screen, whose members don't match what those classes expose. The callback should build cleanly, and the payment-method flow for the personal-accident form should keep its current behaviour. This matters because one broken file blocks the whole module.

Right now `ResultHandler` is one listener shared by several call sites, with `kind` choosing the behaviour. Kind 1 handles the payment-method result for `PersonalAccidentFormActivity`. On API 33 and above it reads the selected type through `getSelectedPaymentType`. Below that it uses the deprecated `getParcelableExtra` with the "BUNDLE_KEY_SELECTED_PAYMENT_TYPE" key and a safe cast. It then sends `PersonalAccidentFormAction.UpdatePaymentMethod` wrapping a `PersonalAccidentFormParam.PaymentMethod`. Kind 2 drives `ImagePicker`'s gallery or its denial callback. Kind 3 launches the coarse-location request on `MainActivity` when `locationManager` reports it unavailable. Every other kind reads the SMS text from a result, pulls a six-character code out of it and sends each digit to `VerifyRefundOtpActivity` as `Intent2.OnOtpInput`.

The build fails for three separate reasons. In kind 1, the payment-dialog helper is reached as an extension call, but here it resolves only through its file class, `DialogArgsKt`. The `PaymentMethod` model also names its fields `type` and `logoUrl`, not `paymentMethodType` and `logo`. The other branches reference members that the tree's `ImagePicker`, `MainActivity` and `VerifyRefundOtpActivity` don't line up with, such as `launchGallery`, `locationPermissionLauncher`, `fetchVerificationCode` and `Intent2`. The sibling callbacks in this package have the same problem. `MultiCallbackHandler` has a camera branch, a location-map branch and an unclear `l7.b_2`/`M_2` role. The donation `ActivityResultHandler` has a wakaf branch.

For kind 1 I'll make the smallest fix. I'll call `DialogArgsKt.getSelectedPaymentType(data)` explicitly and keep the cast to `PaymentMethodType?`. I'll also pass `type` and `logoUrl` by name, so the values flowing in stay `selectedType` and `selectedLogo`. The other option is to rewrite the kind 2, 3 and else branches against the current picker, main-screen and OTP APIs. That would mean guessing at behaviour I can't verify. As far as I can tell, the call sites in the tree only construct these callbacks with kind 1, but I still need to check every construction site to be sure. So I'll take those branches out of `ResultHandler` and keep their bodies intact in a file excluded from the build. That way nothing is lost if someone wants to port them properly later. The imports that only those branches used (`Manifest`, `MainActivity`, the OTP classes, `ImagePicker`) go away with them.

The main edge case is what happens to a kind other than 1 afterwards. With the `else` branch gone, the `when` simply matches nothing, so such a callback becomes a silent no-op instead of a cast failure. If any caller does pass kind 2, 3 or another value, it would quietly lose behaviour, so checking the call sites matters. The API-level split in kind 1 stays exactly as it is: 33 and up uses the helper, older versions use the deprecated extra. The rest of the kind-1 body around the intent isn't touched.

The companion edits go together with this one. In `MultiCallbackHandler`, the `else` in `onComplete`, the `apply` override with its unclear interface, and the camera and location branches come out. Its `DonatedCategoryActivity` navigation moves to `exploreNavigator.show` with the argument order that navigator expects. In the donation `ActivityResultHandler`, the unclear interfaces are dropped and only the top-up `a` is kept. I'll also confirm that nothing else imports the extension form of `getSelectedPaymentType`.

A test should drive kind 1 on both sides of API 33 with a result carrying a payment type, id, name and logo. It should check that `sendIntent` receives `UpdatePaymentMethod` whose `PaymentMethod` has `type`, `id`, `name` and `logoUrl` filled from that result. The main assertion beyond that is simply that the module compiles.